The contract tool pages carry a number of casts that do nothing. Store entity data beans are cast to StoreEntityAccessBean before their member ID or identifier is read. Catalog entry descriptions are cast to the type they already have. Some arrays are even cast twice. One comment warns that a cast may throw ClassCastException, which makes readers think the code is fragile. These casts should go, along with any imports left unused, so the pages read plainly, compile without redundant-cast warnings, and render exactly as they do now.

This panel activates a StoreEntityDataBean and reads its member ID directly. It then casts the same bean to StoreEntityAccessBean just to call getIdentifier. The comment above that line says the cast works only if the data bean is an access bean and otherwise throws ClassCastException. But the member ID call already works on the bean itself, and getIdentifier should compile without the cast, so the data bean probably extends StoreEntityAccessBean. If so, the cast is an upcast that can never fail, and the comment describes a risk that does not exist. The two calls to catentry.getDescription are similar: they already appear to return a CatalogEntryDescriptionAccessBean, so that cast is noise too.

I could guard the call with an instanceof check, or keep the cast and rewrite the comment. Both would suggest there are two runtime types to handle when the compiler settles it. So I will call the methods directly and delete the misleading comment. The try/catch around each description lookup stays as it is. A missing description still prints the exception and falls back to the part number. A null identifier would still fail at toString, just as it does now.

The same pattern appears in the summary, account and approval pages, so I will clean those up in the same pass. Once the casts are gone, the StoreEntityAccessBean import and the CatalogAccessBean import in those files look unused; I'll confirm before removing them. I will also drop the doubled char array casts on the data that readObject loads. A test should check that each page still compiles and renders the same store identifier and "name (part number)" labels as before.